Several message-list fragments import the user-data view-model factory under an alias, `AppViewModelFactory`. This makes readers think a different, app-wide factory is in use. The fragments should refer to the factory by its real name, `UserDataViewModelFactory`, so the code states plainly which factory builds their view models.

In OldGoOnlineNoticeFragment, the view model is obtained through `viewModels<OldGoOnlineNoticeViewModel>` with a factory lambda that returns `AppViewModelFactory`. That name is only an import alias for `app.viewmodel.UserDataViewModelFactory`. The alias suggests a generic application factory, so someone reading the fragment could misjudge which dependencies the view model gets. The fix is to import the factory without the alias and return `UserDataViewModelFactory` directly. Nothing changes at runtime, because it is the same object either way.

The same alias appears in NewGoOnlineNoticeFragment, ConversationListFragment, StreamNoReplyFragment, CloseFriendMsgFragment and ConversationListFragment2. I am dropping it in all of them together so that nobody copies the old alias into new code. I am leaving other aliases in place, such as the binding alias in NewGoOnlineNoticeFragment, because they are outside this task. Since behaviour does not change, a compile is the main check. Any existing test that the view model resolves should keep passing.